The diagnostic communication class in our ECU tool has gathered misleading or dead locals that make it hard to read and review. A buffer is called `iRet` as if it were a return code. A local uses the `m_` member prefix. Boolean results are called `flag1`. Some locals only copy a parameter, and some casts are redundant. There is also a tangled compound assignment when the visibility mask is combined. I want this class tidied so that names say what they hold and the noise is gone. Behaviour must stay exactly the same, because this code reads IDs and DTCs from vehicles.

The class works, but several spots mislead the reader. In the ID-reading routine, `iRet` is a `DiagServiceMacro.ParaInOutBuf` that is cleared with `Arrays.fill`, sized through `inOutBufLength`, and passed to `m_pDiagService.readID`. The real status from that call goes into `tmpRet`. Calling the buffer `iRet` suggests it is the return value, so I'll rename it `tmpComBuf`. The DTC-reading routine has the same issue: there `iRet` is a `ParameterReadDtc` carrying `readParam0`, `readParam1`, the output buffers and `outNumberOfDtc`. I'll call that one `dtcPara`. These are pure renames inside each method's scope, so each renamed identifier only needs to be updated where it appears in that method.

In `getDiagServiceInstance`, `flag1` is the load result and becomes `isLoaded`. The `(Class<?>)` cast on `cl.loadClass(parName)` is redundant, because `loadClass` already returns `Class<?>`. Dropping it changes nothing. The frozen-frame lookup has a local `m_curFrzFrameName`. The `m_` prefix makes it look like a field, which it isn't, so I'll rename it `curFrzFrameName`. Before I do, I need to check that no field of that name exists that the local might be shadowing. If one does, the rename would change which variable later code refers to. From what I can see, it is only used inside that loop.

The visibility update is the one spot that needs careful reading. Right now it copies `bVisible[0]` into `oldVisible`, then assigns `bVisible[0] = oldVisible &= ...getVisible()`. The compound assignment changes only the local, and its value is then stored back into the array. The result is simply `bVisible[0] & visible`, so `bVisible[0] &= ...get(kk).getVisible()` gives the same value with no throwaway local. The operand types don't change, so the implicit narrowing that Java's compound assignment does behaves as before.

In the raw-value conversion helper, `bit_len` is only a copy of the `bitLength` parameter and is never written again. I can use `bitLength` directly in the byte-end calculation, the bit-collection loop, and the sign-extension mask shifts `(bitLength - 1)` and `(64 - bitLength)`, then remove `bit_len` from the declaration. `convertRawToPhy` has the same pattern: `index` copies `nCompuMethodIndex` only for the bounds check and the `get` call, so the parameter can take its place. In the DTC routine, the `(int) 0` casts in the `Arrays.fill` calls on `int[]` buffers are noise, and plain `0` picks the same overload.

I'm not going further than this. Rewriting `m_`-prefixed fields across the class or restructuring the read loops would touch public state and widen the review. The aim here is to make locals say what they are with zero semantic change. I'm also leaving the `System.out.println` diagnostics and the `printStackTrace` alone, since changing logging is a separate concern.

Since nothing observable should change, the useful checks are equivalence checks. For the raw-to-physical helper, cover an unsigned field, a signed field whose top bit is set (so the two's-complement path using `bitLength` runs), and a field that doesn't align to byte boundaries, where `byte_offset_end` gets incremented. For `convertRawToPhy`, pin down that an index of -1 and an index equal to the list size both return false. For the visibility mask, run combinations of 0 and 1 and check that the result is the AND. With a stub `DiagService`, confirm that readID and readDTC still fill and interpret the renamed buffers exactly as they did before.